Deep links from our real website and from the app's own custom URL scheme are not recognised by the deep-link presenter. Its checks compare incoming links against a placeholder web host and scheme that no real link ever carries. As a result, links to collections, product details, shopping lists, weekly ad and savings, digital coupons, ISPU categories and the other supported destinations are not routed, and product IDs are not read from web-style paths. Links that use our actual domain and scheme should be matched and routed the way these checks were meant to route them.

The presenter decides where a link goes through a set of private predicates, among them `isDeepLinkForCollection`, `isDeepLinkForProductDetails`, `isDeepLinkForShoppingList`, `isDeeplinkForWeeklyAdOrSavings` and `isDeepLinkForIspuCategories`. Each predicate first checks the URI's host against a hard-coded web host, and some also check the scheme against a hard-coded custom scheme. Only then does it look at path segments or the destination. The product-ID extraction near the top of the class uses the same host test to choose between reading `lastPathSegment` and reading the `PELVENO_URL_QUERY_PARAM_PRODUCT_ID` query parameter.

The literal host and scheme these checks use are placeholders, not the app's real ones. Every real link fails the first condition. Web links then drop into the custom-scheme branch or return false, and a product link from the website is looked up by query parameter, so it comes back empty. The logic after the host check is probably fine. The one wrong input is the string it compares against.

The code suggests a cleaner option. It already has named constants such as `PELVENO_URL_HOST_PRODUCT_DETAILS`, so I could put the host and scheme into constants as well. The deep-link intent provider, however, compares against the same placeholder host as an inline literal in its own product-details and instacart checks. I'm changing that file too. I prefer a direct, mechanical swap of the literals in both places, so every comparison stays in the same form and the change is easy to review. Moving these into shared constants can follow separately once every use of the host has been found.

I'm keeping the comparisons exact. `Uri.host` gives the host as parsed, so a host without "www" or with different letter case will still not match, as is true today. `isDeepLinkForDigitalCoupons` checks only the host, not the scheme, and I'm not changing that. In `isDeeplinkForNonFlagshipActivityExecution`, any link whose text contains "searchTerm" passes without any host check. The remaining host/scheme-and-destination expression relies on `&&` binding tighter than `||`. Swapping the strings does not change that structure, and I'm not reworking it here.

Other places still need a look. The two predicates in the intent provider have to change together with this class, or the two layers will disagree about which links are web links. Other files that compare against the placeholder host or scheme should be searched for and updated as well. The manifest intent filters probably need checking too, so the app actually receives links for the real domain and scheme. Any existing test fixtures built on the placeholder values will need new URIs.

Tests should cover each predicate with a real-host web URI and a real-scheme URI, and show that each is accepted when the path or destination matches. They should also show that the old placeholder host is no longer accepted. For product details, one case should build a web URI ending in an ID path segment and expect that segment back. A second case should use a custom-scheme URI with the product-ID query parameter and expect the parameter's value. Both should return an empty string when the ID is missing.